The consumption and activity result mapper, like much of the coroutine code around it, refers to the continuation and the suspension marker through short, unclear names (M9.d_2 and N9.a). This makes the code hard to read and hard to connect to the standard Kotlin coroutine machinery. The goal is for this class, and its siblings across the codebase, to refer to these coroutine types by their standard, recognizable names, with no change in behavior.

ConsumptionResultMapper is a suspend lambda that extends O9.j_2 and implements V9.f_2. Its variant field picks between mapping consumable results (0) and activity results (otherwise). Its constructor accepts the completion as M9.d_2. The three-argument invoke casts obj3 to M9.d_2. Both branches of invokeSuspend hold N9.a.COROUTINE_SUSPENDED in a local. Those names say nothing about what they are. The usage makes the meaning plain, though: the type is passed as a completion to the super constructor, and the other one supplies COROUTINE_SUSPENDED. So these are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I plan to substitute the fully qualified standard names inline rather than add imports. That keeps this file consistent with the sibling DAO classes and most of the sibling lambda classes getting the same treatment. Those classes also move the context lookup from i to get, and the scope cast from ha.z_2 to kotlinx.coroutines.CoroutineScope. This class has neither a context lookup nor a scope cast, so only the two types change here. I'll leave O9.j_2, V9.f_2 and Y9.a.S alone for now, since renaming them is a separate concern.

The risk is a type mismatch. If the superclass constructor or any caller still expects M9.d_2, compilation breaks, so I still need to check O9.j_2 and every call site of this constructor. There is no behavioral edge case, because the switch logic and the suspension check are untouched. A test should confirm that both variants still combine primary and secondary ApiResults exactly as before.